The guest device list fragment does not build against the AndroidX libraries the project now uses. It also assumes it sits inside the account main screen, so hosting it in the guest main screen crashes when it attaches. It should compile with AndroidX and attach to the guest host.

Right now JVMyDeviceFragment imports LinearLayoutManager and RecyclerView from the old android.support.v7 packages. It also keeps its host in a field typed JVMainActivity. onAttach fills that field by casting the incoming Context to JVMainActivity. Once the project is on AndroidX, those imports no longer resolve. The cast is also wrong for this fragment's real host. It belongs with the guest flow, so attaching it to JVGuestMainActivity would throw a ClassCastException. The search screen is being moved to AndroidX imports and a guest layout in the same way, so this is part of splitting out the guest UI.

I'll point the imports at androidx.recyclerview.widget and retype mActivity and the onAttach cast as JVGuestMainActivity. I'm keeping the direct cast rather than adding an interface, because the fragment probably calls guest-activity-specific methods through mActivity. Each of those call sites still needs a check that the method exists on the guest activity. A test should attach the fragment to JVGuestMainActivity and confirm that its list renders.